The SQLException handlers in SocietaDAO, and likewise in UtenteDAO, ContattoDAO and PersonaDAO, test the connection for null twice in a row, once before the rollback and once before closing. This is redundant and harder to read. I want each handler to make a single null check with no change in behaviour, and all the DAOs to follow the same pattern.

Today each catch block prints the stack trace, then runs `if (con!=null) con.rollback();` and `if (con!=null) con.close();` as two separate statements, and then rethrows a wrapped SQLException. Nothing can change `con` between the two checks, so the second test is pure duplication. I will put both calls under one `if (con!=null)` block. This reads as the single intent, "clean up the connection if we have one". The message text and the rethrow stay exactly as they are, including the existing "inser" and "AssociatoDAO.rinnova" labels.

The semantics are identical. If `con` is null, neither call runs. If `rollback()` throws, `close()` is skipped now and will still be skipped afterwards. That behaviour deserves a separate look, but I am leaving it alone here. I will apply the same shape to every handler in the other DAOs so they stay consistent. A test should check that on a failing statement, rollback and then close are called on a non-null connection, and that the wrapped exception message is unchanged.